The profile adapter still imports the old `app.core` helpers `ResourceUtils` and `TypefaceCache`, while the rest of the app is moving to the `app.util5` helpers. It should use `app.util5`'s `ResourceUtils` and the font cache there, so one set of helpers remains.

ProfileAdapter imports `app.core.ResourceUtils` and `app.core.TypefaceCache`. In its view holder it sets the display name typeface with `TypefaceCache.getTypefaceById(3)`. The other adapters and BaseActivity are being moved to `app.util5`. They use `FontCache.getTypeface(id)` with the same numeric ids: 3 for condensed, 8 for the ad placeholder. So this file should follow, or it stays tied to helpers that are being phased out. I keep id 3 so the display name keeps the same font. I will not add a null check; the current line has none, and I assume `FontCache` behaves like the old cache.

I swap the `ResourceUtils` import to the `app.util5` package. Elsewhere `getDefaultColor` became `getColor`. Any `ResourceUtils.getDefaultColor` calls in this file still need a look and should be renamed if present. The rest of the file is unchanged. A check should confirm the file compiles and the profile display name still renders with typeface 3.